The Cocos preload reporter still gets its app context and debug-notification flag from the old global classroom config object. The rest of the courseware and tools modules are moving to the newer config holder, which is reached through a single `instance` accessor. This reporter needs to follow. If it stays on the old object, the module keeps two sources of configuration, and they can disagree about the context or debug settings. Debug notifications should keep working exactly as before, using the same config as everything else.

Today `CocosPreloadReporter` reads `ClassroomConfig.instance` in four places. It checks `appProperty.isDebugNotificationEnabled()` together with `Logger.debug()` to decide whether to post a debug notification. It passes `context` to `NotificationManagerCompat.from`. It uses `context` to create the shared `NotificationCompat.Builder` on the "Cocos-Debug" channel. It calls `context.getSystemService(NOTIFICATION_SERVICE)` to register the channel. None of the logic is wrong. The problem is that it depends on the old config holder while sibling code is being moved to `ClassroomConfig2`.

Those siblings currently reach the old config in several styles: `ClassroomConfig.instance`, `ClassroomConfig.get()` and `ClassroomConfig.context`. I don't want to keep that spread of accessors, so I am moving everything to `ClassroomConfig2.instance`. The reporter already uses `.instance`, so here it is a straight rename of the import and the four references. The `Logger.debug()` gate and the notification construction stay unchanged. Before switching, I need to confirm that `ClassroomConfig2` exposes `context` and `appProperty.isDebugNotificationEnabled()` with the same meaning. I also need to confirm it is initialized at least as early as the old object, because the reporter may run during preload. The same swap goes into `CocosManager`, `LegoParamsManager`, `QuizWebView` and the tools repositories, plus the other files that still import the old class.

For verification, I want a test that pins down two things when the reporter is invoked in a debug build. With the debug-notification flag on, a notification is posted through the context from `ClassroomConfig2`. With the flag off, nothing is posted. A build where the old import no longer compiles would also catch any call site I miss.